A matrix created with a zero or negative dimension cannot grow afterwards. Asking it to make room for a row fails, and so does requesting row 0 on empty storage. Such a matrix should start empty but still grow normally when rows are requested.

When either dimension is non-positive, the constructor leaves `rows` null and both counts at 0. The growth path reads `rows.length`, so the first request on such a matrix throws a null pointer error. Growth also has a second flaw. It sizes the new array to `r*2`, and for `r` of 0 that is 0. The new array is then no larger than the index it must hold, so any later access to row 0 goes out of bounds. That can happen even with non-null storage if the current length is 0.

I will give the degenerate case an empty `int[0][]` instead of null. That way every `rows.length` check works without adding null guards in each method. I will also size growth as the larger of `r*2` and `r+1`. This keeps the documented doubling (r = 25 on 20 rows still gives 50) and ensures index `r` always fits. `numRows` is left untouched by growth, as before.

Tests should build matrices with zero and negative dimensions, request row 0, and confirm nothing throws and `rows.length` ends above `r`. Another test should confirm the 25-on-20 case still yields 50. Grown rows get `numCols` columns, which is probably 0 here, so column access on those rows still needs a look.